The focus-request handle that this coroutine and many other callers use goes by an opaque name, zq0. Because of it, casts and variables say nothing about what they hold. The handle should carry a name that says it requests focus, used the same way at every call site.

MultiStepCoroutine casts its captured values to zq0 in three places and calls a() on each. The first is the fallback request, which runs only when fourth is an empty string. The second is the lookup in the map held by third after the 100 ms delay, where a missing num gives null and nothing is requested. The third is the final request on first after the 10000 ms delay, once visible is set to false. In every branch the object is used to request focus, so the name zq0 hides the one thing these lines do. I'm renaming the type to FocusRequester. I'm not adding a wrapper or a typealias, because a type that several files share is clearer with one real name than with two.

The rename has to reach every reference, or the project won't compile. LifecycleListener.owner uses the type, and so do resetJob's parameter, UiActionHandler's constructor, the casts in DeviceItemLambda and WeekPickerKt, and the static FocusRequester.c that ActionFunction uses. Behaviour stays the same: every cast, null check and try/catch keeps its current shape. A test should confirm that the delays are unchanged, that the fallback fires only for an empty string, that a missing map entry requests nothing, and that the final request comes after visibility is cleared.